The inject helpers that bind leading arguments of a pay step currently take the step function as their first parameter. Callers want to call them on the step function itself, like the other functional helpers (partial1/partial2), so chained pay pipelines read naturally. Both helpers should behave exactly as before.

Today injectWithTwoArgs and injectWithArg are top-level functions. Each takes an inject function of shape (A, B, AC, callback) -> cancel, or (A, AC, callback) -> cancel, plus the values to bind. They return inject.partial2(first, second) or inject.partial1(arg). That leaves a function of the context and result callback that yields a cancel action. The behaviour is fine. The problem is the call shape: the step function sits inside the argument list, unlike partial1/partial2, which are already extensions. I make both helpers extensions on those same function types, drop the inject parameter, and call partial2/partial1 on the receiver. Keeping the free-function form alongside them would give two ways to write the same thing, so I replace it.

Generics, the Context bound on AC, and the return type stay the same. This breaks source compatibility, so every call site that passes the step as the first argument needs rewriting as a receiver call. Those callers still need checking across the project. A test should bind values through each helper and then invoke the result with a context and a callback. It should check that the inner step receives the bound arguments in order, and that the callback receives the inner step's WithPath result unchanged. It should also check that the returned cancel action is the one the inner step returned.